The screen base classes hand each screen its state object through a type called `DragEventUtils`, exposed as a field named `presenter` and built by `createPresenter()`. These names are misleading: the object is really a listenable view model, not a drag-event helper or a presenter. This payment confirmation activity should follow the base classes' view-model naming so the code reads truthfully and stays consistent with the rest of the UI layer.

Right now `PaymentConfirmationActivity` imports `app.DragEventUtils` and overrides `createPresenter()` to return one. That method reads the bill, `customerDetails` and `editingPayment` from the intent. In `onCreate` it casts `this.presenter` to `PaymentRequestParams` for the binding. The base classes are probably being renamed to expose `viewModel`, `createViewModel()` and `app.ui2.ListenableViewModel`. The Kotlin fragments and `PaymentActivity` are moving the same way, and `PaymentActivity` also switches from `setupActionBar` to `setupToolbar`. This activity therefore has to follow, or it stops compiling against the new base. I'll treat it as a pure rename. The body of `createViewModel()` stays as it is, along with the cast, the click listeners and the deferred task that runs five seconds later when `customerDetails` is non-null. The comment that points at the factory method also needs updating.

I am not adding an adapter or keeping the old `createPresenter` name as an alias. That would leave two names for one idea. One thing still needs checking: that `BaseActivity` calls `createViewModel()` before subclass `onCreate` code reads `viewModel`, because `customerDetails` and the cast both depend on that order. A useful test launches the activity with and without customer details and confirms that binding succeeds and the deferred task is scheduled only when details are present.